The push and the two widget start tests each repeat the same opening: launch the app, wait for the login screen, agree to the privacy dialog (which starts the app's services), then sign in. The copies can drift apart. The tests should share one step for this and keep their behaviour.

Today FridayWidgetStartTest, PushStartTest and WidgetStartTest each call driver.launch(). Each asserts that following the driver for up to 30_000 lands on LoginActivity. Each then waits for the latest showing ShadowDialog, loads its WebView, clicks "同意", and calls signIn with its own phone number. Two of them keep the returned account. Because the steps are copied, a change to the consent dialog would have to be made in three places. I'll put one helper on ShareWebFlow, the base class they already share next to signIn. It takes the StartDriver and the phone number and returns the account from signIn, so callers can use the value or ignore it.

For the dialog step I'd rather call the existing answerPrivacyConsent(agree = true) than copy the dialog handling again. I still need to check that it waits for the dialog, waits for its page to load, and taps agree the way the inline code does. The LoginActivity import then moves into ShareWebFlow. The three tests drop their LoginActivity and ShadowDialog imports and keep their comments about why agreeing matters. Each test still asserts what comes after sign-in, so a passing run of all three shows nothing changed.